In the account management dialog, the camera/pick listener is shared across every instance. A listener registered on one dialog fires for another. A dialog with no listener can also crash when the camera or choose-photo option is tapped. Each dialog should use only its own listener, and a missing listener must not crash.

Right now `listener` in AccountManagementDialogFragment is a static field, so `setListener` on any instance overwrites the callback for all of them. The static reference probably also keeps whatever host supplied it alive after that host is gone. The camera and choose handlers call `listener.onCamera()` and `listener.onPick()` without a check. A dialog whose listener was never set, or which the system recreated, depends on whatever the static happens to hold, possibly nothing.

I'll make the field an instance field. A recreated dialog will then start with no listener, because nothing restores it. Both click handlers therefore need a null guard. When the listener is null the dialog just dismisses. The no-storage toast branch stays as it is. A test should check that two instances keep separate listeners. It should also check that tapping camera or choose with no listener dismisses the dialog without throwing. Callers that relied on the shared static probably need a look.